If the transport throws while a request is being sent, the reply subscription registered for that request is never removed, because the caller never receives the future. Each failed send leaves a stale listener on the observer. A failed send should leave no subscription behind and still surface the original exception.

Right now, when a response is expected, `awaitResponse` subscribes `responseFilter` on the observer and returns `future.thenApply(mapResponse(...)).whenComplete(unsubscribe)`. Only completion of that chain removes the subscription. If `transport.send(bytes)` throws, the exception escapes and `ucpSource` is dropped, so the raw future never completes and the filter stays registered. Cancelling the returned future would not help either: cancelling a `whenComplete` stage does not run its action, because the action waits on the upstream stage.

So I keep the `thenApply` stage as the returned future and attach the unsubscribe to it as a separate dependent. Cancelling that stage completes it and fires the unsubscribe. That also makes cancellation by ordinary callers clean up. In the send path I catch `RuntimeException`, call `ucpSource.cancel(false)` when `ucpSource` is non-null (it is null when no response is awaited), and rethrow. The test should use a transport that throws `TransportException`, assert that the exception propagates, and assert that the subscription set is empty afterwards.